The logo splash scene uses names that mislead readers. The string passed to the constructor and stored on the scene is called a logo name, but it is really the scene to switch to once the splash ends. The texture region cut from the logo atlas is called a sprite, though it is a region. The same kind of mismatch shows up in the progress bar's camera parameter and the engine settings' camera field. The fields should be renamed so they describe what they hold. Behaviour should not change.

LogoScene takes a String in its constructor and stores it in the public field logoName. As far as I can tell, the only reader is LogoController. After five seconds have elapsed, it hides the logo and calls context.toScene(context.logoName). So the value is the next scene's name, not anything about the logo, and I'll call it nextScene. The private logoSprite holds the TextureRegion returned by AtlasRegionFactory.createFromAsset. It is only passed into the Sprite built in the setup code, so logoRegion fits better. The region keeps its name out of the way of the real Sprite named logo.

I'm renaming instead of adding a second, better-named field and keeping the old one. Keeping both would only leave two names for one value. Because logoName is public, every reader has to move with it. LogoController is one, and other callers need a search, probably including whatever constructs the scene. I'm applying the same cleanup elsewhere. ProgressBar's pParentShape is really a GameCamera handed to setCamera, so it becomes pCamera. EngineConfig's callback field is also a GameCamera, so it becomes camera, and its doc comment changes to match. Any code reading EngineConfig.callback still needs a look. No logic changes. A test should build the scene with a target name, run the controller past the timer, and check that toScene still receives that same name. Compiling the whole project will catch any reference I missed.